The project's view references point at R.ViewIds, which is not where the Android resource class normally puts view identifiers. The correct place is R.id. CustomDialogFragment, its binding class and the other fragments and adapters should all refer to their views through R.id. This matters because the app has to build, and Butter Knife has to bind and click-wire the right views.

CustomDialogFragment currently names its four views, tv_facility_name, et_facility_value, tv_cancel and tv_done, through R.ViewIds. It does this in the @BindView fields, in the @OnClick list and in the switch cases of onClick. Android's generated R class puts view ids under R.id, so these references probably don't resolve, or at least don't match what the layouts declare. I could add some alias for ViewIds instead. That would only spread the odd name further, so I'll point everything at R.id directly.

The rename is purely textual, and the dialog's behaviour stays as it is. A valid tv_done still builds the result bundle and falls through to the tv_cancel case, which calls dismiss(). Invalid input still returns early. The case labels must stay compile-time constants, which R.id fields are in an app module. The same rename has to reach CustomDialogFragment_ViewBinding, MapFragment (including findFragmentById for the map), ElectorListFragment, KeyboardDemoFragment and both adapters. A project-wide search for ViewIds should confirm nothing is left. A test should show that the dialog binds its views, that done with valid input delivers "Value" and dismisses, and that invalid input keeps the dialog open.